The player control callbacks carry lifecycle-style names like onPrepared, onStart, onSeek and onCompleted, yet each one actually handles a button press. Readers and tests get misled about what each call does. The callbacks should be named after the control they handle.

Today PlayerCallbacks declares onPrepared, onStart, onPause, onEnd, onError, onSeek and onRelease, plus a default no-op onCompleted. The binding's handleClick routes listener ids to them. VideoPlayerView implements them as click handlers. onPrepared begins playback, trying the cast state first. onStart opens closed captions, and onPause toggles fullscreen. onEnd seeks back and onError seeks forward. onSeek plays, pauses or stops, onRelease handles a tap on the player, and onCompleted opens the speed popup. The names describe player lifecycle events, not the button behind each one, so a test that calls onPrepared reads as if it is simulating an ExoPlayer event.

I rename each method after the button it serves, for example onStartClick and onClosedCaptionClick, and leave the bodies as they are. The binding's case mapping and its comments, OnDemandVideoPlayer.loadPlaylistDetail and its javadoc, and every test caller change with the rename. In this on-demand test, both calls that start playback become onStartClick. The tests should still confirm that starting playback requests the stream JSON, and the first test also the VTT playlist.